The date-range report screens and the billing-history report tabs each carry their own copy of the same loading logic. That logic shows a progress dialog while the report call runs, then shows the rows on success or the empty view on a null body or a failed call. Because the copies are identical, a fix to one can easily be missed in the other. I want a single shared way to handle this, with the same on-screen behaviour in every screen.

Right now ReportFragment.getBillingHistory builds a ProgressDialog through CustomProgressDialog and shows it. It then enqueues an anonymous retrofit Callback. On response, that callback dismisses the dialog and passes rows(body) to a private show() method, or passes null when the body is null. On failure it dismisses the dialog and passes null. show() sets the adapter when rows is non-null, then toggles mRecyclerView and mEmpty_view between VISIBLE and GONE. DateRangeReport.load in Activities does exactly the same thing. The only real difference between the two is where rows() comes from.

I plan to move all of this into an abstract helper callback, ReportCallback<T>. It takes the activity, the recycler view and the empty view. It shows the dialog in its constructor and leaves rows() abstract. Each caller then only supplies an anonymous subclass that forwards to its own rows(). I prefer this over a shared base class for the two callers, because one is a Fragment extending BillingHistory and the other is an Activity extending MainActivity, so they can't share a superclass. One ordering detail changes: the dialog is now shown when the callback is constructed, which happens just before enqueue rather than before report() is called. That ordering difference is harmless here.

The imports for ProgressDialog, CustomProgressDialog, Callback and Response become unused in both files, and the one for View in ReportFragment. A test should cover three cases: a null body, a failure, and a rows() that returns null. Each should dismiss the dialog and show the empty view. A non-null adapter should be set and made visible.